The store-by-region request entity, and the other entities beside it, mark their JSON keys with an unclear in-house annotation instead of Gson's standard field-naming annotation. The keys should be declared the standard way, so the mapping is readable and the wire names (MchType, PageNO, RegionID1, RegionID2) stay exactly as they are.

GetStoresByRegionPostEntity maps each field to its wire key through an annotation imported from app.transfer, aFi, whose attribute is oddly named IconCompatParcelizer. That is hard to read, and it ties the entity to an internal type. The same pattern shows up across the entity packages, in both Java and Kotlin classes. I'm switching to Gson's SerializedName with each key string copied unchanged, so the JSON that reaches the server stays identical. I'm choosing this over renaming fields to match the keys, because the Java field names (mchType, regionID1) differ from the wire casing. Renaming would spread across every getter and setter and every caller.

pageNO remains a primitive int, so it still serializes as 0 when never set, while unset strings stay null. I still need to check whether the Gson instance in use omits nulls. The remaining uses of aFi also have to be converted. A test should serialize a populated instance and assert the exact keys MchType, PageNO, RegionID1 and RegionID2.